The UI code in the app.ui package, including the settings actions, does its null checks and "property not initialised" failures through a helper with an unclear short name (U2.j and its one-letter methods e, d, a and j). Nobody can tell from a call site what check is made, and one file uses a differently named wrapper for the same checks. I want every such check to call the standard Kotlin runtime helpers under their full names, with the same failure behaviour as now. Readers should see at a glance what each guard does, and the package should use one convention throughout.

In this settings action class, variants 3 to 6, 10, 20 to 23 and the default each cast their argument, then call U2.j.e(value, "it") or U2.j.e(value, "v") before using the value. In variant 9, when settingsStore is null, the code calls U2.j.j("settings") and then `throw null`. From the call sites, e is probably a parameter null check and j probably raises the uninitialised-property error. The names say none of this. In other files of the package, U2.j.d guards values returned by toLocalDate, minusYears and similar calls, and U2.j.a compares the composer's stored key. SubscriptionListContent imports a U2.Intrinsics class with checkParameterNotNull and throwUninitialized. So the package has two naming schemes for one set of checks, and neither is the standard one.

The fix is to call kotlin.jvm.internal.Intrinsics directly. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and j becomes throwUninitializedPropertyAccessException. I could rename U2.j or grow the U2.Intrinsics wrapper to cover every case. Either way the package keeps a private layer whose only job is to forward to the runtime, and that wrapper is exactly what causes the confusion. Calling the runtime class removes that layer. Each file then needs one import of kotlin.jvm.internal.Intrinsics. In SubscriptionListContent the import of U2.Intrinsics has to go, or its name clashes with the new import.

Behaviour must not change. The parameter names passed as messages stay exactly as they are ("it", "v", "settings", "$this$Card", and so on), so any error text that depends on them keeps the same wording, assuming the old helpers used the name the same way. That still needs a look. I keep the `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, and the throw keeps control flow from falling through to settingsStore.k, so the hour height is still never saved without a store. The return values stay as they are: the localize calls, the saveSettings calls, eventItem.id, eventItem.start, and the negated end in the default branch.

The shown files are EventScreensKt, DateSelectionAction, EventSearch and SubscriptionListContent in this package, and others probably need the same treatment. Once every caller is moved, I should search for any remaining use of U2.j and U2.Intrinsics. If none are left, those helpers may be dead, but I would check before deleting them. The build also has to have the Kotlin runtime on the classpath, which it probably does already.

A test should check that passing null to each variant that guards its argument (3 through 6, 10, 20 through 23, and the default) throws, and that the exception names the parameter. Variant 9 with no settings store should throw and leave the stored height unchanged. The non-null paths should return the same values as before, including the negated end used as the sort key.